When the permission result for the same request code arrives twice, for example because it is redelivered, the helper crashes. After the first grant has run the stored callback and dropped it, the second grant should be ignored quietly: no crash and no second gallery picker.

Today onPermissionsGranted looks up the callback stored under the request code, invokes it and then removes it, so a later grant cannot run it again. The lookup result is invoked unconditionally. Once the entry has been removed, a repeated grant for that code finds nothing, and calling invoke on the missing value throws. So the removal meant to make the callback one-shot is the thing that makes the second grant blow up. The smallest fix is a safe call on the lookup, so an absent entry becomes a no-op. The remove that follows is harmless when nothing is stored. I would rather not add an explicit contains check, since the safe call expresses the same thing in one place.

The test should show the first grant still starts the ACTION_GET_CONTENT picker, and that a second grant with the same code and the same all-granted results starts nothing and does not throw.